The distance-formatting code in StringUtil is hard to read. The constant for 50 metres is named as if it were about kilometres, a local holding a number is named like a string, and one division has a cast that does nothing. Please clean up the naming without changing any output, so the rounding rules are clear to future maintainers.

The formatter buckets a distance. Above MYRIA it divides by KILO and prints one decimal with "千米". Above HUNDRED it truncates to a multiple of UPPER_KILO, which is 50.0, and prints an integer with "米". Otherwise it truncates to a multiple of TEN, bumps a zero result up to TEN, and prints that. UPPER_KILO is misleading, because the value is 50 metres, not anything to do with a kilometre. The local tempStr is a double, not a string. The explicit (double) cast before dividing by KILO is redundant, since KILO is already a double and the division happens in floating point either way. I am renaming the constant to FIFTY so it says what it is, as TEN and HUNDRED do, and renaming the locals to rounded, because each holds the truncated value.

This is purely cosmetic. Every comparison, the (int) truncation, the zero-to-TEN fallback and the DecimalFormat patterns stay the same, so outputs must match exactly. UPPER_KILO is private, so no other class can reference it. A test should pin the bucket outputs: a value just above HUNDRED, a value below TEN that becomes "10米", and a value above MYRIA with one decimal.